The interactive prompt loop in VersionComparator creates a new reader on standard input for every prompt. When input is piped or pasted, buffered lines can be lost between prompts and answers end up in the wrong place. Each prompt should read the next line reliably.

Right now the loop that asks for the number of minor versions, then the first version, then the second, builds a fresh BufferedReader around a new InputStreamReader on System.in after each prompt. A BufferedReader reads ahead. The first one can pull several lines from the stream into its buffer, and those lines are lost once the variable points to the next reader. With typed, line-at-a-time input this usually goes unnoticed. With piped or pasted input, the later prompts can miss their lines or see end of stream early.

The fix is to create one reader before the while loop and reuse it for all three reads on every pass. I will leave the try blocks and the logic for stopping on blank versions as they are. A test should feed several lines through System.in at once and check that each prompt gets the next line in order over more than one pass of the loop.